The live-room, record and room-rules tests in the discover part each carry their own copy of the same setup: opening the live hall the way the app's navigator does, connecting a second chat client and bringing it into a room, and (in the record test) counting the hearts in a heart view. The copies, and their callback classes, are drifting apart. Also, waiting for a row's text in the hall only succeeds if that row is already laid out on screen, so a seeded live further down a list is never found. I want this setup shared in one place and row lookup to work anywhere in a list.

Right now three test classes repeat the same steps. Each builds a bare Activity with Robolectric, calls AppNavigator.openLive on it and hands it to openNext to get the hall. LiveRoomTest, RecordTest and LiveRoomRulesTest each connect an InkeLiveClient as a second user through a hand-written ConnectCallback, which is a private class named Callback or Ok. Inside that callback they enter the room and then wait on a boolean flag. RecordTest also uses reflection to read pendingHearts and activeHearts out of RoomHeartView. DiscoverKit already collects the shared pieces, such as open, openNext, click, awaitText, rowOf and fragment, so these steps belong there too.

I'll add three things to DiscoverKit. The first opens the hall the way openLive does and returns the next activity. The second takes a client, a uid, a rid and a RoomListener, chains connect into enterRoom, and waits until the room is entered. Its callback can be a small private factory that wraps a Runnable. onFailure stays empty, as it is in every current copy, and await then simply never succeeds. The third is the heart counter, with the reflective lookup unchanged. It takes a plain View, and a view that isn't a RoomHeartView would throw during reflection. That's fine for a test helper. I'm not going to make RoomHeartView expose its counts. That would change app code only for the tests, and the field names are already fixed in one test.

The row-finding problem comes from awaitText. It lays out and searches the decor view, but a RecyclerView only binds the rows that fit on screen. So a live that sorts below the fold never gets a TextView. Inside the await loop, whenever the text is missing, I'll scroll each RecyclerView under the decor view down by 500 pixels if canScrollVertically(1) is true. Otherwise I'll scroll back to position 0, so the search wraps around instead of stopping at the bottom. The list rows in AdapterViews aren't scrolled by this. I'll leave that alone until a test needs it.

While I'm in the file I'll tidy it up. Fully-qualified names in Host and openMain become imports, apart from the ViewPager cast. text() is rebuilt on top of all(), and all() folds its ViewGroup check into the loop condition. click() goes through idle(1100) rather than calling the looper shadow directly, which should be equivalent if idle advances the main looper by that many milliseconds. That needs a quick check. closeAll drops its local variable. fragment() becomes a flat scan of the activity's support fragment manager. It no longer descends into child fragment managers, and it no longer guards against a null list. That narrows what it finds. Before relying on it, I need to confirm that every caller, such as RecordTest looking for RecordFragment in the hall, only asks for top-level fragments. I also need to confirm that getFragments() never returns null in this support library.

The callers then shrink. The three tests use openHall, which in RecordTest is cast to FragmentActivity. They use enterRoom, with LiveRoomTest passing its listener and the other two passing null, and RecordTest uses the hearts counter. Each of them drops its private Ok or Callback class, along with the imports that are now unused: Robolectric and AppNavigator, plus Field and Collection in LiveRoomTest and RecordTest. In the LiveRoomTest listener, onUserJoin and onUserLeave stop recording events. Membership is now checked through the users strip, so that test needs its own helper.

No new test is needed for the helpers. The existing flows exercise them. The room tests still have to open the seeded live from the hall, see a second user's chat or praise arrive, and, in RecordTest, see the heart count rise above zero. The scroll-and-wrap behaviour is shown by awaitText still finding a seeded title when the hall lists more lives than fit on one screen.